VideoSectionFragment does not compile cleanly. It imports classes under names that do not resolve, such as j_2, f_2 and decoration.SpacingItemDecoration, and it uses the wrong package paths for the view binding and the dp extension. The video thumbnail transform should clearly crop and round its corners. The imports should point at the real Glide classes and project packages, so the home video section builds and renders as intended.

Right now the thumbnail in VideoSectionFragment is built with RequestOptions().transform(f_2(j_2(), RoundedCorners(5.dp.toInt()))). The names j_2 and f_2 are imported from com.bumptech.glide.load.resource.bitmap and j9, and what they mean is unclear. From the shape of the call, the sibling fragments and the neighbouring RoundedCorners import, they are probably CenterCrop and MultiTransformation. Crop first, then round 5dp corners, which is the same pattern GallerySectionFragment uses. So I replace them with the real Glide classes, com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.MultiTransformation. The behaviour stays the same: the order of the transforms and the 5dp radius don't change.

A few other imports are also wrong. FragmentHomeContentsSectionBinding and dp move to the inc.selsaren.passicon.databinding and inc.selsaren.passicon.extensions packages. SpacingItemDecoration comes from unnamed, where the other home fragments get it. I'm doing the same cleanup across the sibling fragments so that dp, autoCleared and the Glide transforms come from one place each. The decoration, util and databinding imports that stay here still need a check that they resolve, and so does the util.autoCleared import, since the other files import it from inc.selsaren.passicon.util. There's no logic to unit-test. The check is that the module compiles and that video thumbnails still show as center-cropped images with rounded corners and the no_img placeholder.